The video mode screen has its own copy of the helper that updates a radio group's text styling for the checked button. The other activities already share a helper in the base activity. The video mode listeners should use that shared helper, so every screen styles radio buttons the same way and only one copy needs upkeep.

Right now SourceRadioListener calls VideoModeActivity.applyRadioCheck(group, radioItemIds, checkedId) to restyle the group. It makes that call before the value test, so an unknown id still updates the group, and only a value other than 3 sets streamSmootherItem and marks it scheduled. The stream smoother listener is the only thing in this file that changes. I am switching it to BaseActivity.setRadioTextSelected with the same arguments, which needs an import of BaseActivity because the listener lives in the videomode package. Keeping the video-mode copy as a thin wrapper would leave two helpers alive, so I am dropping it instead.

Call order has to stay exactly as it is. The restyle happens before the 3 != value test, and an unknown id still restyles.

PictureModeRadioListener, ZoomRadioListener and AspectRadioListener each call the same video-mode helper, and I am switching them in the same way. The activity's own converter and scaling update code also needs a look so that nothing still references the old helper. A test should check that any checked id, including an unknown one, marks the matching text selected. It should also check that the value 3 leaves streamSmootherItem untouched.